Many placeholder screens, such as About Us, Settings, Register and Weather, each repeat the same boilerplate: they use the plain layout, have no presenter, and set a centered toolbar title. Each should shrink to stating only its title. That cuts duplication and makes new plain screens trivial to add.

Right now AboutUsActivity extends BaseAppCompatActivity. It overrides getLayoutId to return R.layout.activity_plain and getPresenter to return null. Its init calls super.init and then setToolbarCentel(true, "关于我们"). Around ten other activities are identical except for the title string, including ChooseAreaActivity, SettingActivity, RegisterActivity, ZFGBActivity and MapNavigationActivity. That is copy-paste that can drift apart. I'll move the three overrides into a shared base in the mvp package, PlainActivity. It takes the title through its constructor, so each subclass is just a no-arg constructor calling super with its title.

I prefer a constructor argument over an abstract getTitle override. Android instantiates activities through the no-arg constructor, which each subclass still provides, and a constructor argument keeps each subclass to one line. The base has to keep the exact order: super.init first, then the centered toolbar title. The R and MvpPresenter imports move out of the subclasses. A test should check that each screen still inflates activity_plain, has no presenter, and shows its own title.